The progression test only checks the early part of the unlock chain, stopping around OR4W, MUX, DEMUX and HALFADDER. Everything later, through adders, ALU, registers, RAM, counters, DECODER and CPU, goes unchecked, so a wrong or missing unlock (a task, a completed component, or a story document) deep in the game could slip through. Extend the test to cover the whole chain through CPU, and confirm that no Tasks folder is left once CPU is done.

The test method builds expectations by calling unlocks(task, expected...), one call per task, naming what completing it should reveal. Each entry is a "Folder:NAME" pair, where the folder is Tasks, Completed or Documents. The check later compares each expected folder with topFolderOf(name). Right now the calls stop at OR4W, so later stages such as MUX4B unlocking DFF, MUX16B, MUX4W16B and REGISTER are never checked. I'll add calls for DEMUX, DEMUX4W, MUX, MUX4B, HALFADDER, FULLADDER, ADDER4B, ALU4B, REGISTER, REGISTER4B, RAM4W16B, COUNTER4B, DECODER and CPU. Leaf tasks like DEMUX4W and DECODER get a call with no expectations, which probably records that they unlock nothing new. The document names have to match the real ones exactly, including "Ey Al you!" and "The End?". I still need to check them against the progression data rather than guess.

Beyond the per-task checks, the end state matters. After CPU every task should be done, so nothing in FileSystemRoot.root should have a name starting with "Tasks". I'll add that as a final loop with assertFalse after the per-task checks. A prefix match is used, not an exact name, so any top-level entry whose name begins with "Tasks" is caught. This pins down both the full ordering and that the game really finishes cleanly.